Two problems show up around the open chat screen. First, after a voice message is recorded and sent, the microphone recorder is never let go, so it keeps holding the device's audio input after the message appears. Second, if a chat notification from another person (say Carl) is tapped while a chat with Bob is already open, the screen switches to Carl, but a later change to Bob's online status can still reach the header and overwrite it. The header should always describe whoever's chat is open, and recording should free the microphone when done.

In the current flow the chat screen starts a MediaRecorder on touch-down and, once the recorded file is sent, puts a `file:...3gp;;N` message into the box and shows the message type area again. Nothing I know of checks that the recorder behind `chat.getRecorder().getRecorder()` is released afterwards, and I suspect it is only stopped or simply dropped. In `FirebaseTransactionHandler`, the room-list listener attaches a listener for every room again on each change. Those room, box and sender listeners are never kept, so `removeAllListeners` cannot detach them. Only the chat box and message listeners held in fields are removed.

The header problem probably has the same cause. When a second intent carrying Carl's `CHAT_USER_ID` arrives, the screen moves to Carl, but whatever still watches Bob's user node, including his `isOnline` flag, stays attached and keeps pushing Bob's data into the header. Rather than adding a per-ref flag or detaching and reattaching on every room-list change, I want one map keyed by path that holds each reference with its listener. `setChildChatBoxListener` can then return early for a box it already watches, and `removeAllListeners` can walk the map, detach everything and clear it. On the activity side, the user being watched for the header needs a look: switching to a new chat user has to drop the old user's listener before attaching the new one.

There are some edge cases. Bob is created with no profile node in Firebase, only an `isOnline` value, so loading the header must not hang on a missing profile. The new chat should end with `iv_progress` hidden. A status change for the old user can arrive after the switch, so the test has to wait a little before it checks anything. The recorder must end up released even though the host's recorder writes no file, which is why the test writes the bytes itself.

The tests need to fix two things in place. In the recording test, I grab the recorder while recording and, after the message lands, assert that its ShadowMediaRecorder state is STATE_RELEASED. A new test opens Ann's chat with Bob and starts ChatActivity for Carl. It waits until the header reads "Carl" with the progress indicator gone, then flips Bob's `isOnline` to false, lets events run, and checks that the header still says "Carl".